Logging in the app goes through several separate Logger classes: logging.Logger, app.logging.Logger, fh.Logger and app.drawing.Logger. We want every call site, including the languages screen's view model, to use the one shared logger so log output is consistent. Callers should not have to choose between look-alike classes.

LanguagesViewModel imports logging.Logger. It uses Logger.instance.trace to record the language code it reads from preferences under "app.norvanix.currentLanguageCode". That key may be null when nothing has been saved yet. The migration is to logging.Logger2, and the same switch happens in LanguageUpdateCallback, LanguagesFragment and the other classes that take part in it. Left alone, this file would keep sending its message through the old logger, split from its neighbours. So I change the import and the one call to Logger2.instance.trace. The message text and the concat with a possibly-null string stay the same, and so does the language lookup after it.

The Kotlin files can alias the import as Logger and keep their call sites unchanged. Java has no import aliases, so here I write the new name directly. I still need to confirm that Logger2 exposes a static instance field with a trace method taking a String. Once the call compiles, a test should show that reading a null or a saved code still logs and resolves the language as before.